When the play library fails to open a file, to start playback, or to stop, close or free a port, the error code in the thrown PlaySDKException is often wrong. It is read only after the port has been released or reset, so it no longer reflects the call that failed. Callers need the real 320000-based code to tell failures apart. The file conversion that polls for progress can also stop partway on an exception and leave the converter running and unreleased. Other threads may also see a stale playStatus.

Every failure path in the play library code builds its exception as 320000 plus playSdk.getLastError(playerPort), but it reads that value too late. When openFile fails, the port is freed, playerPort is set to -1 and playStatus to -1 before the exception is built. So getLastError is asked about port -1, not the port that failed. The play failure path is the same, and it also closes the file first. In the stop routine, stop, closeFile and freePort all run, and the comment says the state is reset before any failure is thrown. By the time the three checks run, the port is released and probably already reset. The code a caller gets is therefore whatever the library returns for a dead or invalid port, not the cause of the failure.

The fix is to read the error at the point of failure and carry it in a local variable. In the open and play paths, I read it right after the failed call and before closeFile or freePort, because those calls may overwrite the library's last error. In the stop routine, the three calls run one after another on the same port, so a later call can overwrite what an earlier one recorded. I read getLastError right after each call, and only when that call returned false, using 0 otherwise. A successful closeFile then cannot replace the error from a failed stop, and I do not query the library for calls that worked. Each throw keeps its message and its order of checks; only the number changes. I prefer this to moving the resets after the throws. The existing comment states that resetting first is intended, so a failed stop never leaves an old port number behind, and I keep that.

playStatus is public, and it is probably written by the thread that starts and stops playback and read from others, such as listener callbacks. Making it volatile makes each write visible to readers without adding locking. It does not make check-then-set sequences atomic, and I am not trying to fix that here.

In the conversion branch, the loop polls ezTransformSim.getPercent every 20 ms on the calling thread until it reaches 100 percent or fails. If anything inside the loop throws, for example from the progress callback or from getPercent, control leaves the loop and the converter is neither stopped nor released. I wrap the loop so that any exception stops and releases ezTransformSim and then rethrows the same exception. Callers see the same exception as before, and the converter is cleaned up. The ordinary failure exit stays as it is, since it breaks out of the loop with isSuccess still false. I still need to check how the code after the loop cleans up in the success and failure cases, so the catch does not overlap with it. One thing to check is whether stop or release can themselves throw, which would hide the original exception. Rethrowing from a catch of Exception depends on Java's precise rethrow, so I need to confirm that the enclosing method's throws clause still compiles.

No other files need changing. The exception type and the meaning of its code stay the same. Only the value becomes accurate.

Tests should use a stub play library whose getLastError returns a distinct value per port and per call, and which clears or changes the value on freePort and closeFile. The tests should check that a failed openFile gives 320000 plus the error recorded right after openFile, that a failed play gives the error recorded before closeFile, and that in the stop routine a failed stop reports its own code even when closeFile and freePort succeed. A failed closeFile after a successful stop should report closeFile's code. For conversion, a getPercent or callback that throws should lead to exactly one stop and one release, and to the same exception reaching the caller.